The view binder for ReChargeRecordActivity casts the action bar and list view to concrete widget types and imports those widget classes. It should assign the bound views without naming those widget classes. That way the binder keeps working, and stays consistent with the other record and task binders, when the field types change or the widgets move.

Right now bind looks up m_action_bar and xlistview with findRequiredView. It then passes each view through finder.castView and applies an explicit cast to CommonActionBar and XListView. That is the only reason the file imports com.cynolio.ytt.widget.XListView and com.cynolio.ytt.widget.actionbar.CommonActionBar. castView probably already returns a generic type that is inferred from the assignment target, so the casts are redundant. They also tie this binder to the widget classes' names and packages, separately from the activity's field declarations.

I'll drop both casts and both imports and let the target fields decide the type. PayRecordActivity and TaskCenterActivity get the same treatment so the binders stay uniform. I still need to confirm that castView really is generic in the ButterKnife version in use; if it returns View, the assignments won't compile. Runtime behaviour should stay the same, since the compiler inserts a checked cast to the field type at each assignment. A test should bind a layout containing both ids and assert that mActionBar and xlistview are non-null and of the expected types.